The data-binding implementation classes compare and notify with bare integer ids such as 128, 83, 9, 143 and 0. These numbers only hold as long as the project's variable-id ordering stays the same, so adding or renaming any binding variable can silently break setVariable routing and change notifications. The bindings should refer to variables by name, through the project's BR ids, so they stay correct when ids shift.

In this binding, setVariable routes id 128 to setMember, and setMember calls notifyPropertyChanged(128). onChangeStepIndicator treats field id 0 as the whole-object change that sets a dirty bit. The comments even say the 128 in setVariable is the same id notifyPropertyChanged uses. Every sibling binding has the same pattern: 83 for isProgressOverlapVisible, 9 for authState, 143 for progress. These literals are probably snapshots of the generated BR constants. If a new variable enters that ordering, the numbers drift and setVariable either misroutes values or returns false.

The fix is to import jp.briritix.fentavio.BR and use BR.member, BR.authState, BR.isProgressOverlapVisible, BR.progress and BR._all in place of the literals. I could instead keep the literals behind local constants, but that still ties them to a fixed ordering. Referencing BR lets the compiler follow renumbering automatically. The same swap is needed across all the *BindingImpl classes, including ones I still need to check. Since this changes no behavior while the ids match, a test should check that setVariable(BR.member, …) returns true and that an unknown id returns false.